Sorting lineup players by a chosen stat in the player table breaks for stats that are not whole-number strings. Decimal values such as ratings, and stats that carry only a numeric value and no string, sort as missing. Players should be ordered correctly by any stat type.

The pointsComparator in WePlayerTableMapper finds the stat matching sortPlayerStatType for each WeLineupPlayer. It then reads only stringValue.value, strips a trailing apostrophe (probably for minutes like "90'"), and calls toIntOrNull. Two cases fail. A decimal string like "7.5" gives null from toIntOrNull. A stat whose number lives in the value field with no stringValue set reads as an empty default, which also gives null. Either way those players compare as having no value. compareValues treats null as smaller, so these players drift to the end and their relative order is lost.

My fix: when hasStringValue() is true, keep the apostrophe stripping but parse with toDoubleOrNull. Otherwise fall back to value converted to Double. Doubles cover both the integer and the fractional cases in one comparable type. compareValues(right, left) stays, so the order remains descending with missing stats last. Tests should cover minutes strings like "90'", decimal strings, stats with only a numeric value, and a player who lacks the stat entirely.